The waybill list's pickup-position label reads from the Load's `weight` field, but that field actually holds picking progress from the kanban feed. The misleading name makes the code hard to follow. Readers should be able to tell that this label shows picking progress.

In the waybill list adapter, the position label is built by formatting `waybill.getWeight()` as a percentage after the `pickup_posi` string. The same value gates visibility: the label shows only when the value is at least 0 and the scheduled state is below 2, otherwise it is INVISIBLE. The number is the kanban `inProcess` progress, which KanbanTask writes via the setter, or 100 by default. Calling it weight hides that.

I'm renaming the concept on Load to picking progress. That means the field, the setter, and the getter the adapter calls. Every caller has to move with it: KanbanTask, WaybillRefreshTask, and MonitorService's reminder check and message. Behaviour must not change. That covers the format string, the `>= 0` threshold, the state check and the INVISIBLE fallback. A test should confirm that a load with a given progress still renders the same percentage text and visibility as before.